The save and restore routines are full of casts that do nothing: values cast to byte before being written as a byte, and bytes cast to int or byte after being read. The compiler and IDE flag them as redundant, and they make it look as if the casts do something to the stored values, which they don't. I want that code cleaned up like the rest of the project, with no change in behaviour. Every record written must be the same byte for byte, and existing saves must still load.

The save routine writes the game state field by field with dout.writeByte. Almost every call wraps its argument in (byte): gameMode, HP, iDex, iAtt, iDef, iHit, iRecovery, compassDirec, xMap, yMap and direction. gameLevel and the invItem loop are already written without a cast. The load routine mirrors this. It assigns din.readByte() through (int) for the GMCanvas fields and through (byte) for doorStatus, the six monster arrays, specType, specText and secretFound.

None of these casts change any value. writeByte takes an int and keeps only its low 8 bits. The comment above the block says this. Casting to byte first truncates to the same 8 bits, widens back to int for the call, and the same byte is written. readByte already returns a byte. Widening it into an int field is implicit and keeps the sign-extended value, and assigning it to a byte element needs no cast. The casts are noise. They also mislead a reader into thinking a conversion happens here that the unchanged gameLevel line shows isn't needed. The rest of the project gets the same kind of tidying at the same time: redundant casts, unused locals, boolean comparisons against true. So this file should match.

I could leave the casts in and just silence the warnings, or replace them with a helper that clamps values. But clamping would change behaviour for out-of-range values, and the request is for zero behavioural change. Dropping the casts is the only option that keeps the output identical and makes the intent plain. I won't touch the record layout, the field order, or the specUnlock branch that reads a byte on either path to keep later fields aligned.

The main edge case is a value outside -128..127. The comment already says only that range survives a round trip. That stays exactly as it is, because the truncation happens inside writeByte either way and the sign extension inside readByte either way. Removing a cast can't make a previously truncated value survive, and can't break one that did. I also need the load assignments to compile without the casts. That holds whether the target arrays are byte or a wider type, since byte widens implicitly. The types of the monster and special arrays in View are still worth a quick look to be sure nothing narrower than byte is involved. The GMCanvas fields that had (int) casts are probably ints, and that also compiles either way.

Nothing else has to change for this. The record format is identical, so there is no versioning question for existing save data. The same routine handles loading, and the isLoaded and level-advance branches around the position and door reads are unchanged.

A test should pin down that the serialized record is byte-for-byte identical before and after. One state should use ordinary values and one should use fields at the boundaries, such as -128, 127 and a value above 127 that gets truncated. A save-then-load round trip should restore every field the same as it did before: position, direction, the monster arrays, special and secret data. Loading a record saved by the earlier code should also give the same state.